The helper class u91 and its members U, I0 and y0 have unreadable names. Adapter code that inflates item layouts, sets background colours or posts events is hard to follow because of this. These helpers need descriptive names so the adapters read clearly. Behaviour must not change.

In InfoAdapter, onCreateViewHolder picks one of three layouts by view type: 0 for the header, 1 for the selected row, anything else for a value row. Each layout goes through u91.U(viewGroup, layoutId) and is wrapped in a KanjiViewHolder. The same u91.U call appears in every adapter's onCreateViewHolder. The chapter adapter also uses u91.I0 to give lnRoot a colour resource and u91.y0 to post a ClassEvent. From the call sites these look like "inflate into parent", "set background colour from resource" and "post an event", but the name u91 says none of that.

I'm renaming the class to AppHelpers and the members to inflate, setBackgroundColorRes and post, keeping the package b.h.b.b.h.a. Leaving the package alone keeps the import change to one line per file. Moving it would be a wider change. The helper class itself has to change, and every caller across the project needs updating, including files I haven't opened yet. A compile pass is the real check. A test would confirm that each view type still inflates its own layout.